Our code leans on utility calls with unclear names, such as a.y2, a.d2 and a.n0, that live in a package belonging to a layout library. They have nothing to do with layout. Anyone reading the number validation, password confirmation or prefill logic in the registration view holder has to look up what each call means, and the doc comments repeat the cryptic names. I want these checks to use clearly named string and collection helpers owned by our app, with identical behaviour, so the code reads for itself and no longer depends on a third-party package's internals.

In this view holder, every emptiness, blankness and equality check goes through static methods on androidx.constraintlayout.motion.widget.a. The prefill of numberInput runs only when y2 accepts the stored cli and the formatted number. validateNumber shows registration_error_6 when d2 holds for the country code or number text. The cli code check rejects when y2 fails. The password check flags confirm when n0 returns false. getCountryCodeDigits strips the plus sign only when y2 accepts the concatenated string, and otherwise returns an empty string. Nothing about these names says what they do, and the doc comment on the password check even says the pair "goes through a.n0".

The fix is to route each call to a helper in com.bravirio.de.utils whose name states its meaning. y2 becomes isNotEmpty, d2 becomes isBlank and n0 becomes equal. Other files in the same sweep also need isEmpty, isNotEmptyList and isNonNegative for e2, z2 and w2. RegistrationFragment, Contact and AddContactFragment use the same calls, so they switch over together. Where a file imports the class, the import changes. Otherwise the call gets the fully qualified name, as here. I could add a thin local wrapper around a, but that keeps the dependency on a library package for unrelated logic. Putting the helpers in our own utils package removes that dependency and puts the meaning in one place.

The whole job must not change behaviour, so each helper has to match its old counterpart exactly. The edge cases matter. isNotEmpty must return false for null as well as for an empty string, because PhoneNumberUtils.formatNumber may return null. isBlank takes the CharSequence from getText(), so it must accept CharSequence and not only String. Whether whitespace-only input counts as blank must match what d2 did, since that decides whether the user sees the error. equal must handle null on either side without throwing, because passwordNew or passwordConfirm could come back null. In getCountryCodeDigits the builder always yields a non-null string, so there only the empty case matters.

I also update the comment that names a.n0 so it refers to equal. The comments in AddContactFragment that mention a.d2, a.y2 and a.w2 get the same treatment. Once no caller is left, any remaining imports of androidx.constraintlayout.motion.widget.a still need a look across the project.

Tests should fix the helper contracts directly. isNotEmpty should be false for null and "" and true for a non-empty string. isBlank should be true for null and empty input, with whitespace handled the way the old check handled it. equal should be true for two nulls and false for null against a value. isNotEmptyList should be false for null and for an empty list. At view level, one test should show that a mismatched password pair sets the error only on confirm. Another should show that an empty number field makes validateNumber return false with the error shown.